Several local names in the panner dialog are misleading. The string built in getInteractorName is called "graph", although it holds an interactor name. The pushInteractor parameter and its javadoc also say "graph" for an interactor. The resize handle size in the mouse handler is stored in a cryptic "imhs". Readers have to work out what each one means. These names should say what the values are, with no change in behaviour.

Right now getInteractorName starts a local named graph as "null" or "unknown". It sets it to "drag", "mag" or "iactor" when the argument matches one of those fields, then returns it. pushInteractor takes an IlvManagerViewInteractor named graph and hands it to pannerView.pushInteractor, and its @param tag says graph too. Further down, the mouse handler keeps getResizeHandleSize() in imhs and uses it to compute handleMargin as (imhs - ow) / 2. None of these names matches the value: two hold interactors or interactor labels, not graphs, and imhs is unclear.

I'll rename the getInteractorName local to name, the parameter to interactor, and imhs to handleSize. The javadoc @param tag has to change along with the parameter, or it would name a parameter that no longer exists. This is a pure rename. I'm not changing the comparisons, the integer division, the zero-line-width fallback to 1, or the margin logic. The existing comments stay correct, including the example where handle size 7 and line width 2 give handleMargin 2 and margin 4. Parameter names aren't part of Java call signatures, so callers of pushInteractor aren't affected. A test only needs to confirm that getInteractorName still returns "null", "unknown", "drag", "mag" and "iactor" for the matching inputs.